When a feeding trough is destroyed by anything other than a player breaking it, such as an explosion or being removed by the world, the items stored in it are lost instead of dropping. The contents should drop however the trough goes, while a change to its own state (like its filled look) keeps them in place.

Right now the trough's inventory is spilled only on player paths. m_6240_ drops it for a survival break, and m_5707_ does it for a creative player on the server. A removal with no player, as from an explosion or a piston, never reaches either hook. The block entity goes away with its items still inside. The fix belongs in m_6810_, which runs however the block is removed. There I drop the contents while the block entity still exists, then call super. I compare the old and new block so a state change of the same block, such as FILLED flipping, does not empty the trough. m_5707_ drops the inventory before the removal, and m_6240_ runs only after m_6810_ has already emptied it, so nothing drops twice. That ordering still needs a look. I'll also reword their comments.

In the test I'll pull out the item-entity collection into a small dropped helper. Then I'll add a case that places a trough holding 5 wheat, calls world.level.removeBlock with no player, and checks that exactly "5 minecraft:wheat" drops and no trough item. The existing creative and survival cases should still pass unchanged, which pins down that nothing is dropped twice.